The intro loading screen leaks network streams: each category URL is opened twice, and a stream stays open whenever JSON parsing fails. The details step also hands on the wrong files and crashes on an empty category list. Loading should release every stream and tolerate empty lists.

Right now readJsonArray in IntroCarga closes its InputStream only on the success path. Every catch rethrows as a RuntimeException, so any read or parse failure leaves the connection open. On top of that, CategoryListTask and CategoryDetailsTask call openStream once for the null check and again to read, so the first stream is never closed. JsonDialogTask has the same close-only-on-success pattern. I'll open each stream once into a local, pass it in, and move the close into a finally block that logs an IOException instead of masking the real error. In the onStop override, the trailing super.onStop() after the receiver unregistering looks like a second call to the superclass. I need to confirm an earlier call stays before I drop it.

CategoryDetailsTask also returns categoryData.get(categoryJson[0]). That keys the map by raw JSON, but entries are stored under categoryLangs, and the lookup throws when categoryJson is empty. It should return null when categoryJson is null or empty, and otherwise look up categoryLangs[0]. A test should pin down that fetchCategoryDetails yields the first category's file names, and null for an empty list.